The deserialization constructors of the route types in `LibraryRoute` (Favorites, Playlist, Library, Genre, Artist, Album, Albums, Artists, AlbumsAlpha, ArtistsAlpha, AudioBooks, AudioBooksAlpha, Genres) each follow the missing-field check with a bare `throw null;`. This statement is odd and confusing to readers. If it were ever reached, it would replace a clear missing-field error with an unexplained NullPointerException. I want these constructors cleaned up so the missing-field report is the only failure path. Deserialization must keep working for valid payloads, and optional fields must keep their current defaults.

Each of these route classes has a constructor taking a bitmask, its fields, and a `SerializationConstructorMarker`. The constructor checks whether the required bits are set. Single-field routes compare `1 != (mask & 1)`. `Albums`, `Artists` and `AudioBooks` compare against `3`, because both `libraryId` and `startLetter` are required. When the check fails, the constructor calls `PluginExceptionsKt.throwMissingFieldException(mask, required, $serializer.INSTANCE.getDescriptor())` and then executes `throw null;`. If the check passes, it assigns the fields.

The trailing `throw null;` is the problem. As far as I can tell, `throwMissingFieldException` is declared to return normally from Java's point of view, which is probably why something follows it to stop execution. In practice the helper is meant to always throw, and it probably does, so the `throw null;` is dead weight. It looks like a bug to anyone reading the file. If the helper ever did return, callers would get a NullPointerException with no message instead of an error naming the missing fields. I want the helper's own exception to be the single, explicit way these constructors fail.

I considered a few alternatives. I could replace `throw null;` with a `return`, but that would silently build an object with null required fields, which is worse. I could wrap the call as `throw` of some exception constructed locally, but that duplicates what the helper already does and would need a message built by hand. I could leave things as they are, but then a confusing construct stays in thirteen places. The smallest change is to drop the statement and rely on the helper. This matches how the rest of each constructor already reads: check, report, assign.

This has to be done consistently across every constructor in the interface, including the three two-field ones that use mask `3`. `Library` needs attention because its check is followed by handling for the optional `collectionType` under `(mask & 2) == 0`. Only the required-field branch changes there. The default-assignment logic for `collectionType` stays exactly as it is. Any other route types in the interface with the same pattern should be checked so none are missed. I also still need to confirm that `throwMissingFieldException` genuinely always throws. Otherwise, removing the statement would let construction continue with nulls.

The edge cases follow the masks:
- A payload missing the only required field must fail.
- For `Albums`, `Artists` and `AudioBooks`, a payload missing either `libraryId` or `startLetter`, or both, must fail. The comparison against `3` catches a partial mask such as `1` or `2`.
- For `Library`, a payload with `libraryId` but no `collectionType` must still succeed and pick up the default.

Tests should cover both sides. Round-tripping each route through the serializer should produce equal objects. Decoding a payload without a required field should raise the library's missing-field exception, not a NullPointerException, and ideally the test should check that the message names the absent field. Decoding a `Library` without `collectionType` should yield the same default value it yields today. A test that exercises one two-field route with each field missing separately would pin down the mask-`3` behavior.